Several screens load a live stream's status through listener classes that implement HtmlFetchTask.Listener, but each one uses its own callback names and its own way of reaching the screen. StreamLoadListener names its callbacks onStreamInfo and onBadHtml, and it reaches the screen through a static helper on Audio565274. All these listeners should share one callback contract and call the owner screen directly, so that one fetch task can serve every screen.

StreamLoadListener currently exposes onStreamInfo and onBadHtml, and its success path goes through the static Audio565274.showTrackInfo(owner, item, stream). The sibling listeners are moving to a single HtmlFetchTask.Listener shape with onLoaded(StreamInfo) and onError(String, int), and they call showTrackInfo(item, info) on the owner. A listener whose method names don't match can't satisfy that interface. So I rename the two callbacks to onLoaded and onError and call this.owner.showTrackInfo(this.item, stream) as an instance call. That probably means Audio565274 has to expose showTrackInfo as an instance method. I'm not leaving an adapter around the old names, because it would keep the divergence the other listeners are dropping.

The error filter stays as it is: only codes -3 and -1 store the first argument on the owner, and everything else is ignored. The doc comment will call that value a URL rather than HTML, to match the other listeners.

A test should check two things. First, a successful load reaches the owner with the item bound at construction. Second, error codes -3 and -1 are kept, while any other code leaves the owner's value unchanged.